Archiving a plot through the non-archive path (any action other than 0) sends an update with `is_active=false` rather than marking the plot archived. The update request should flag the plot as archived, so both paths express the same intent to the backend.

Today ArchivePlotLambda archives through repo.api.archivePlot when action is exactly 0. Every other value, negatives included, calls updatePlot with UpdatePlotRequest(isActive = false). That is a deactivation, not an archive. The plot probably ends up in a different state from the one the dedicated endpoint produces. The request should carry isArchived = true. The class KDoc and the invoke KDoc both describe the old field, so they need updating too. I am keeping the when branching exactly as it is, since only 0 routes to archivePlot.

UpdatePlotRequest needs an isArchived field for this to compile. I still need to check whether isActive remains on it and what the field serializes to. The lambda reaches repo.api directly, and PlotRepositoryImpl now exposes api publicly, so that access should hold. A test should confirm that action 0 calls archivePlot with the plotId, and that both 1 and -1 call updatePlot with isArchived true and no isActive change.